In the app's startup code that listens for OTA and USB-disk events, the USB disk receiver is registered twice, once for media mounted and once for media unmounted, with two near-identical filters. This is redundant and harder to follow. It should be registered once and still get both mount and unmount broadcasts for volumes delivered as file: URIs, with no change in behaviour.

Right now registerFOTANotify builds two IntentFilter objects, one for ACTION_MEDIA_UNMOUNTED and one for ACTION_MEDIA_MOUNTED, adds the "file" data scheme to each, and calls registerReceiver with the same UsbDiskReceiver instance for each. Both filters differ only in their action, so the duplication adds nothing. An IntentFilter can hold several actions, and addDataScheme applies to the whole filter. Both broadcasts carry the volume as a file: URI, so a single scheme fits both. I build one filter starting from ACTION_MEDIA_UNMOUNTED, add ACTION_MEDIA_MOUNTED with addAction, add the "file" scheme once, and register once. I also rewrite the comment to say one filter takes both actions. I leave the connectivity registration and the local broadcast registrations for OtaReceiver as they are.

The receiver should see the same intents as before. Any matching logic inside UsbDiskReceiver still has to branch on the action, and that is unaffected. Whether anything later unregisters this receiver still needs a look, though a single registration only makes that simpler. A test should send mounted and unmounted broadcasts with a file: URI and check that each reaches UsbDiskReceiver exactly once. It should also check that a media broadcast without the file scheme does not match.